Voice-chat frames are recorded with a track kind that the plugin passes as bare byte literals: 0 for entity, 1 for locational, 2 for static. The same pattern of unexplained magic numbers shows up across the codebase in codec checks, voice file headers, segment lengths, samples per tick and body-part masks. A reader has to guess what 0, 1 and 2 mean, and the plugin can drift out of step with the reader of the voice file. I want these values named in one shared place so every writer and reader agrees. Recorded behaviour and file contents should stay exactly as they are today.

Right now the voice chat plugin's registerEvents hooks three ClientReceiveSoundEvent variants and forwards each one to VoiceRecorder.onVoice. The first argument is a raw byte: (byte) 0 for EntitySound, (byte) 1 for LocationalSound and (byte) 2 for StaticSound. Entity and static sounds pass NaN coordinates. Static sounds also pass a distance of 0. Nothing at the call site ties those bytes to whatever decodes them later. The same problem shows up elsewhere in the project: codec 1 means opus, 1246910019 and 1 are the voice file magic and version, 100 is segment ticks, 2400 is samples per tick, and 0x3F is the body-part mask.

VoiceTrack already owns decode() and the voice frame format, so it is the natural home for the track kinds. I'll refer to them as VoiceTrack.ENTITY, LOCATIONAL and STATIC. I could add a small enum instead, but onVoice presumably stores the kind as a byte in the frame, and an enum would force conversions at the serialisation boundary. Constants with the same values keep the written bytes identical, so existing replays still read correctly. I need to confirm the constants are declared as byte, or at least that onVoice's parameter type accepts them without a cast. Otherwise these call sites stop compiling. The other files get the same treatment, with CODEC_OPUS, MAGIC, VERSION, SEGMENT_TICKS, STREAM_LEVEL, PER_TICK and BodyParts.ALL.

Since behaviour must not move, a test should fix the values of each constant to what the literals were: 0, 1 and 2 for the track kinds, plus the magic and version. It should also round-trip a voice file written before and after this change, to confirm the file is byte-identical.